The abstract base for time units is called `rgd`, and its conversion method is just `a`. Code such as `Quantity` that converts between units is hard to read. The type and method should have descriptive names, and conversions must keep giving exactly the same results.

`Quantity` stores its unit as an `rgd`, cast from whatever the `k65` factory returns. Its conversion reflectively creates a fresh `Millisecond` and asks `this.unit.a(baseUnit)` for the factor. It multiplies that factor by `value` and wraps the result in a new `Quantity` with `vb6.c`. Nothing in the name `a` says whether it is this-to-other or other-to-this, so every caller needs the inline comment to make sense. I want the base class to say it is a unit of time, and the method to say it returns the rate from this unit to another. I also want its doc to state the direction, using Hour to Minute giving 60 as the example.

This is purely a rename. The arithmetic, the reflection, the `sneakyThrow`-style rethrows and the casts stay as they are. `vb6`, `k65` and `wb6` are still unclear, but I leave them for a separate pass. Every subclass (`Millisecond`, `Second`, `Minute`, `Hour`) changes its superclass, and `Seconds` needs new imports and calls. The remaining users of `rgd` still need a search. `Quantity` is `Serializable` and holds the unit object, so previously serialized data probably will not deserialize after the class rename; that needs checking. A test should pin down Hour to Minute as 60 and confirm that `Quantity` conversions give unchanged results.